The warranty enrollment screen is only checked for its failure case, where the page does not load and "Try again" appears. Nothing confirms that a page the frontend actually serves shows its title and banner. Nothing confirms that the page's checkout does anything either. The checkout kinds of the tab action handler sit outside the build, so handing on a checkout action has no effect. A user who picks a plan should get the store's checkout page. This path should work end to end and be covered so it cannot quietly break again.

Today the activity test has one case. It adds a Google account, opens WarrantyEnrollmentActivity for account 0 against the loopback server, and expects the "Page didn’t load" text. The happy path has no test. I need to check two things. First, that a served Coverage page is read into the loaded state with its title and banner. Second, that the checkout action reaches the frontend and opens the returned URL. Both depend on code that does not work as built. TabActionHandler's kinds 7, 8 and 9 (show a message, store the save state, start checkout) live in TabActionHandlerParts, and that file stays out of the build. The peer's checkout therefore never runs. EnrollmentPageMapper also reads the page through field names that do not match the Coverage message; it needs title_, extras_ and terms_.

To get this working I move the three peer kinds out of TabActionHandlerParts and into the handler that is built. I trim that file's header so it no longer lists 7-9. Kind 9 runs a TabSuspendTask in the peer's lightweightScope and hands the wrapped future to the peer's futures together with its CheckoutUrlCallback. So TabSuspendTask needs a body for label 3. That body casts the inputs to the peer and the action, then calls contentModel.fetchExtendedWarrantyCheckoutUrl with the plan doc id, device doc id, device ids, address, the GXO flag and the hardware order info. The mapper's header and its imports change to the message types the page really uses.

In the new test I build the page with the message helper from MobileFrontendPages. The banner has a title and a body. The Coverage page sets bitField to 2 and terms_ to that banner, because bit 0x2 is what tells the mapper a banner is present. Without that bit the banner would silently drop out, so the comment in the test has to say this. The loopback server answers the two RPC paths under the MobileFrontendService prefix. FetchExtendedWarrantyEnrollmentPage returns a CoverageWrapper around the page. ConstructExtendedWarrantyCheckoutUrl returns a LabelText carrying the URL. I keep the prefix in a constant so the paths stay readable.

For the checkout, I could drive the page's submit button instead. That would mean filling in a plan, a device and an address through the UI, and it would mostly test form handling. What matters here is that the action the submit hands on is actually handled. So I find the WarrantyEnrollmentStateFragment among the child fragments of the enrollment fragment and take its peer. Then I call TabActionHandler with kind 9 directly, passing a plain WarrantyEnrollmentStartCheckoutAction. Calling contentModel myself would skip the handler and callback wiring, which is exactly the part being restored. If the state fragment is not a child of the enrollment fragment, the peer stays null and the test fails right there. That failure is useful too.

The fetch runs off the main thread, so the test polls. On each of up to 1500 rounds it sleeps 20 ms, idles the main looper, and checks for a started activity. It should pin down what the user sees. The screen text must read "Extend your coverage", then "Protect your phone", then "Plans from one year", in that order. The started activity must be the store's MicrositeWrapperActivity with the served URL in its "url" extra. The test URL is not on the store's allowlist, which is probably why it opens in a custom tab through that wrapper. That allowlist behaviour still needs a look if this ever changes.

Elsewhere I still need to confirm that the peer's showMessage, uiState and callbacks are reachable from the handler now that kinds 7-9 are built. I also need to check that the fields in the mapper's banner branch line up with the Banner message in the same way the page fields do.